After deleting a route, after another successful route action, or when running a new query on the transport list, the screen empties its list and reloads it, but the reload uses whatever page the user had scrolled to rather than the first page. The user sees a partial or empty list. Each of these reloads should start again from page 1.

In SendRouteActivity, `page` is a field that probably advances as the user loads more results. There are three places that reset the data: the `onRelaydel` success branch (code 1), the other success branch in the action handled around the second `routeList()` call, and the query `else` branch that clears `tranlistModels` and calls `tranList()`. Each one clears its list and then refetches, but none of them touches `page`. So after scrolling to page 3, a delete reloads page 3 into an empty list, and the first items disappear. The old comments even state this behaviour.

The fix is to set `page = 1` right before each clear-and-reload, and to update the comments so they match. I could move the reset into `routeList()`/`tranList()` instead, but those functions are probably also used for "load more" paging, where they must use the advanced page. So the reset belongs at the call sites. I should check that no other path clears a list without resetting `page`, and whether the two lists share one `page` field. A test should scroll past page 1, delete an item (or run a query), and confirm that the request asks for page 1 and that the list shows the first page's items.